CML export loses information in two cases. An atom whose hydrogen count cannot be recovered from valence rules is written without any hydrogen count, so reading the file back gives a different structure. A reaction without coordinates is written without its arrow. Both should round-trip intact.

In CMLExport, writeAtomExtensions is an empty hook. Plain CML output therefore never records hydrogens beyond what a reader would derive from valence, and MrvExport only writes them through its own extensions. I'll make the base implementation check isImplicitHcountImportant for the atom. When it is, I write a hydrogenCount attribute with the implicit and explicit counts added together, because CML's hydrogenCount means total hydrogens. MrvExport overrides this hook, so its output should stay as it is, but I still need to look at whether it calls super and would then emit the attribute twice.

For the arrow, appendArrow calls step.getArrowAsProperty() directly. A reaction without coordinates probably has no arrow object yet, so the property comes out empty. Calling step.getItsArrow() first makes the reaction create its default arrow before I read the property. That is cheaper than building an arrow by hand in the exporter.

Tests should cover three things: a charged or radical atom, or one with an unusual hydrogen count, carrying hydrogenCount in CML; an ordinary carbon with no such attribute; and a 0D reaction whose exported CML contains the marvin:arrow property list.